On the home screen's bottom tab bar, tapping one tab and then quickly tapping another does not switch to the second screen; only the first switch works. Each tab tap should show its own screen, so that fast navigation between tabs behaves reliably.

In RenwuFragment the tab listener on radiogroup uses a single FragmentTransaction, `tran`. It is begun once, when the view is set up, and all cases of onCheckedChanged share it. The comment there says as much. A FragmentTransaction can be committed only once, so the first tab change commits it and any later tap reuses a spent transaction. The second switch then fails. The fix is to begin a fresh transaction from `manager` at the top of onCheckedChanged, so every tab change gets its own, and to update the comment to explain why. Creating a transaction per case would also work, but one line at the top of the listener covers every case. XiangmuguangliFragment's xiangmu case reuses `tran` the same way and needs the same treatment.

The test I'm adding is in RenwuFragmentTest. It opens the activity with tag "0" and performs two clicks in a row, first on mubiao and then on xiangmu. It idles the main looper and then asserts that the fragment in R.id.content is an XiangmubaobiaoFragment. That pins down that a second tap, made before the first transaction settles, still switches. A companion test in XiangmuguangliFragmentTest does the same for renwu followed by xiangmu.